Region lookups for the address form (cities, and towns for a chosen city) reach the payment service through a directly exposed property on ServiceLocator. Service access is moving to an accessor-based style across the project. These call sites should follow it so they keep working once the old property is gone.

Right now getCities and getTowns in AddressInformationVM pass ServiceLocator.paymentService::getRegions to awaitCallbackWith. getCities uses an empty string as the region id. getTowns uses cityId.toString(). On success each appends result.value.regions to cities or towns. The only thing that has to change here is how the service is obtained. Once ServiceLocator exposes the payment service through getPaymentService() instead of a property, these references have to call that function and bind getRegions on what it returns. The arguments, the success check and the appending all stay exactly as they are.

Note that the bound reference captures the service instance when the reference is built, just as the property version did, so each call still binds to whatever service instance exists at that moment. Other callers of the old property elsewhere in the project probably need the same update, and that needs a look. A test should confirm that both lookups still call getRegions with "" and with the city id, and still fill the lists.